After the current user is saved, the app keeps only their JID. Their avatar URL and email are not kept, so anything that wants to show the signed-in user's picture has to look the contact up again or has nothing to show. The current-user store should keep the avatar URL taken when the user is saved, let callers read it, and let callers update the avatar and the email directly.

Today CurrentUserRepoDelegate.saveCurrentUser only writes contact.jid into sharedPrefs.currentUserJid and pushes it to userJidSubject. getUserJid reads from that subject. Nothing about the user's avatar survives the save. The ActiveDirectoryContact already has everything needed, and there is an existing getAvatarUrl extension in the domain extensions. So the simplest fix is to call contact.getAvatarUrl() inside the same fromAction and store the result in sharedPrefs.avatarUrl. That way the JID and the avatar are written together and cannot drift apart after a save. This looks better to me than another round-trip through IContactGateway at read time.

For reading, I'll add a userAvatarUrl property that reads the pref directly. I'll also add setUserAvatar and setUserEmail so callers can update these values outside a full save, for example after an avatar upload. Both setters accept null, so a caller can clear the value, and the property is nullable because the avatar may never have been stored.

ISharedPrefs probably still needs avatarUrl and userEmail properties; I need to check that. I also need to look at whether ICurrentUserCleaner should clear these values on logout. A test should check three things: saving a contact writes both the JID and the avatar URL, the setters pass values through unchanged, including null, and the emitted JID behaviour does not change.